The Java declarations for the PKCS#7 native library no longer match what the native functions expect. The native side now takes values computed outside it: a DER signature instead of a private key, and an already SM2-encrypted symmetric key, IV and ciphertext instead of a raw key and plaintext. `DecodeCert` also returns the name list before the public key. Our bindings still describe the old parameters and order, so calls pass the wrong arguments and misread outputs. The Java signatures and their documentation need to match the current native interface.

Today `Pkcs7Library` declares `static native` methods whose parameter lists follow an older native interface. `P7EnvelopeEncode` takes a symmetric key with its bit length, an `sm1_type` and an algorithm ID, an SM2 public key and the plaintext, so the native code would do the symmetric encryption and key wrapping itself. `P7SignDataEncode` takes data, certificate, a private key and an `iDeOrver` mode flag. `P7SignDataDecode` hands back a hash value. `DecodeCert` puts the public-key output buffers ahead of the name-list buffers. `genP10` and `genP10_RSA` name their byte array `pubKeyPtr`, although what goes there is a signature over the request info.

The cause is that the native library now only encodes and parses structures. Signing and encryption happen elsewhere, probably on a crypto device, and the results come in as DER blobs. So the envelope encoder needs the recipient's encryption certificate, the SM4-CBC IV, the DER SM2-encrypted key and the ciphertext. The decoder returns those same three pieces. The signed-data functions take or return a DER signature. These are direct native mappings, so arguments bind by position. A Java signature in the wrong order or with the wrong meaning sends the wrong buffers to the native code, which can corrupt output or crash.

I considered keeping the old methods and adding new ones beside them. That does not work: the binding resolves by exported symbol name, and the native exports keep their names while their meaning changes. Only one declaration per name can be correct, so I rewrite the existing ones in place. Where I can, I keep the Java type at each position the same as before. The envelope encoder still has ByteBuffer, int, byte[], int, ByteBuffer, int, byte[], int, then the output pair. The envelope decoder still takes a byte[] plus three ByteBuffer/IntBuffer pairs. That keeps callers compiling where the types line up, but it also means the compiler will not flag callers that pass the old meanings. Those callers need a careful look. The detached encoder is no different: its first parameter changes from the source data to the certificate but stays a byte[], and the ByteBuffer now carries the signature, so those callers will still compile, which does not help. For `genP10` and `genP10_RSA` only the names change, to `pbSign` and `nSignLen`, so the binary behaviour stays the same.

I also rewrite the Javadoc for each function to describe the new parameters: certificate length rather than certificate count, DER signature, and IV length. The stale comments are part of why the mismatch went unnoticed. The `DecodeCert` comment should list name list before public key, matching its new order.

Edge cases: the output pairs are in/out. The native side probably accepts a null ByteBuffer and writes the required size into the IntBuffer, so callers must size the IntBuffers properly. In `P7SignDataDecodeDetach`, the first pair is now the P7 blob rather than the source data. In `P7SignDataEncodeDetach` the source data is gone entirely, leaving only certificate and signature. Any caller that still hashes or passes data there needs to change.

Every call site of these methods still needs checking, since nothing else is updated alongside. Tests should pin down:
- a round trip through `P7EnvelopeEncode` and `P7EnvelopeDecode` with a known IV, encrypted key and ciphertext, checking each comes back byte-identical;
- `P7SignDataEncode` followed by `P7SignDataDecode`, returning the same certificate, original data and DER signature;
- the detached pair doing the same for certificate and signature;
- `DecodeCert` on a known certificate, checking the first output holds the name list and the second the public key.